The category search cannot filter results from outside CategorieActivity. The search listener that handles the query needs to call the activity's category filter directly, but the filter is private, so the search feature cannot use the existing matching rules.

Right now filterCategorie in CategorieActivity is private. It builds a new list of every Categoria whose trimmed, lower-cased description contains the trimmed, lower-cased query, or whose schede match through matchesSchede. A blank query keeps everything. CategorieSearchListener is a separate class, so it cannot reach the method. I could copy the matching logic into the listener, but the two copies would then drift apart. I could also make the method public, but that exposes more than the listener needs. I'll drop the private modifier so the method is package-private, and note in the Javadoc that CategorieSearchListener is the reason.

The filtering itself stays as it is, including the blank-query-matches-all behaviour. The listener probably needs to live in the same package as the activity, and I still need to check how it gets its activity reference. A test should pin down the cases: a blank query returns the full list, matching ignores case and surrounding whitespace, and a match only in the schede still keeps the category.